Product cards shown inside IM chat messages get no shared product state today. They may behave differently from product cards elsewhere, or lack state-driven features. The message card should get the same remembered shared state that other product lists use, so it behaves consistently.

In ProductMessageVH the compose block renders a ProductCard (an alias for ProductItemLayout) from a ProductItemState built with SALES_DESCRIPTION. It passes state = null, productShowPageHJ = ProductListSource.IM_MESSAGE, a null category, and an empty onClick. With a null state the layout probably falls back to defaults or skips whatever behaviour depends on that shared state. That would explain why the chat card differs from the same card on list pages. The fix is to supply a real state. The products UI package already has a composable factory, rememberUserProductComposableSharedState, so I can import it under a shorter alias and call it inline.

Calling it inside the composable lambda keeps the state tied to this message item's composition, so each recycled view gets its own remembered instance rather than one global object. I won't build a custom state by hand, since the remember function is presumably what the other list screens use. onClick and category stay as they are. A check should confirm the IM card renders with non-null state, and that recycling ViewHolders doesn't leak state between messages.